Opening a drama from watch history fails badly in two ways. If the drama has been taken down, the app crashes on the empty result. If the request fails, nothing happens at all. Tapping an item should never crash, and a failure should show the user the error message.

Right now the `requestDrama` callback in `WatchHistoryActivity` calls `djxDramas.get(0)` straight away in `onSuccess`. A drama that has been removed comes back as a successful but empty list. That `get(0)` then throws and takes the activity down. `onError` is an empty body, so a network or server error is silently ignored and the tap looks dead.

I'll return early from `onSuccess` when the list is empty. That way the static detail values are never set and no screen is started. I could show a "not available" message there instead, but I'm keeping it quiet and consistent with the same fix in `SearchResultActivity`. In `onError` I'll show `djxError.msg` in a long Toast, which needs the Toast import. The callback probably arrives on the main thread, but I should check that before trusting the Toast call. A test should check that an empty list starts nothing and doesn't crash, and that an error shows its message.